Two different song-row holder classes both carry the name SongViewHolder. One is the package-private holder used by the artist screen's song list. The other is the public holder used by the general song list. When reading or searching the code, a reference to SongViewHolder can point to either one, and that makes edits to either list error-prone. Each holder should get a distinct name that says which list it serves. Rows must look and behave exactly as before.

Right now ArtistSongAdapter inflates song_list_item and wraps it in a SongViewHolder that takes the ArtistFragment. In onBindViewHolder it casts to SongViewHolder several times to set the title colour, title, artist and duration. The colour is white for ids above -1 and color_text_artist otherwise. SongAdapter also builds and casts to a SongViewHolder, but that is the separate public class taking a SongAdapter. Nothing is broken at runtime; the problem is that the shared name hides which holder each adapter means. I'm renaming both rather than one, so neither keeps the ambiguous name. The artist one becomes ArtistSongViewHolder and the general one becomes SongRowViewHolder. Renaming only one would still leave a bare SongViewHolder that readers might mistake for the other.

In this adapter the rename touches only the constructor call in onCreateViewHolder and the casts in onBindViewHolder. The colour condition, text binding and PermissionChecker.formatDuration call stay the same. SongMoreClickListener stores the artist holder, so its field and constructor parameter type have to follow, and SongAdapter's create and bind methods need the new general name. I'll still search the project for any remaining SongViewHolder references. A test would check that the artist list's rows still show the right title colour for ids above -1 versus -1 and below, with correct title, artist and duration. Compiling cleanly largely confirms the rename.